The scan-QR activity contract, like many other callbacks and contracts in the app, is typed against an unclear `h0_2` placeholder instead of Kotlin's real Unit type. Callers and readers cannot tell what the input means. The contract should plainly take Kotlin's Unit as its input, matching its siblings.

ScanQrContract extends ActivityResultContract with `h0_2` as its input type and CardTransactionModel as its output. Its createIntent takes an `h0_2` argument, null-checks it as "input", and then ignores it, launching ScanCardTransferQRCodeActivity. The input is clearly a no-value marker. The same marker shows up across the codebase: the charity deposit and fingerprint contracts, the flow collectors, and several callback classes all return `h0_2.a`. The type name says nothing, and it does not line up with kotlin.Unit, which the Kotlin-side launchers probably pass.

I am swapping the import and the generic parameter to kotlin.Unit. I am not dropping the input in favour of Void, because the rest of the sweep consistently uses Unit and Unit.INSTANCE. The behaviour should not change. The null check on the input stays, the intent target stays, and this file does not touch the CardTransactionModel parsing. Callers that launch with the old constant need a look, along with the remaining users of `h0_2` elsewhere. A test should launch with Unit.INSTANCE and assert that the intent targets ScanCardTransferQRCodeActivity. It should also check that a null input still fails the parameter check.